The ID card widget no longer matches the shared widget building blocks it relies on. It calls the background image helper and the trip scan card in a form they no longer accept. It also feeds the card a screen-config value in the slot where the other scan widgets pass the vehicle's model name. It should draw its background and trip summary the same way the sibling scan widget does, so that the whole widget module builds and the card shows the model name.

Right now `IdCardWidget` draws its background with a bare `showImage` import. It then calls `ScanWidget` with named arguments such as `showForOneChargeMode = uiState.screenConfig`, `totalDistanceDrivenValue` and `enonomyValueOne`. Those names and that image helper are out of step with how the other widgets now call them. The sibling `RenderWidget` uses `ByteImage.showImage` and calls `ScanWidget` positionally, passing `uiState.modelName` second. So I'll switch the background to `ByteImage.showImage(widgetState.widgetBackground)`. I'll also call `ScanWidget` in exactly the shape that sibling uses, so both call sites read alike. I won't keep named arguments, because the parameter names on `ScanWidget` are probably not the ones this file used. Mirroring a call site that already works is the lower-risk choice. The slot where `screenConfig` went now gets `modelName`, which is what the other scan widget supplies there.

Positional calls have one trap. Most arguments are strings, so a wrong order still compiles and just shows the wrong text. The order I follow is distance, duration, distance unit, duration unit, then fuel and electric values, each followed by its unit, then the refresh date and the icon. The scaling lambda gets an explicit `Int` parameter type to match the other call, and it keeps the 165 dp reference. A test should render this widget with distinct values in every field. It should check that each value and unit appears in its own spot and that the model name is shown. Other call sites of `ScanWidget` and `showImage` still need a look.